The refresh listeners call SmartRefreshLayout through cryptic single-letter methods: `s()` to end a pull-to-refresh and `q(true)` to end a load-more. That makes them hard to read and easy to misuse. They should use the library's real, descriptively named API, and their refresh and load-more behaviour should stay exactly as it is now.

In PartsVerificationRefresher, onRefresh asks the PartsVerificationListViewModel to loadList("SUBMIT", true) and then calls `s()` on the layout. onLoadMore calls loadList("SUBMIT", false) and then `q(true)`. From their position, and from the same calls in the other listeners, these two calls are the "finish refresh" and "finish load-more (success)" calls. I'll use finishRefresh() and finishLoadMore(true), which the library documents. I'll keep the ordering, the "SUBMIT" argument, and the cast to SmartRefreshLayout as they are, so a non-SmartRefreshLayout argument still throws ClassCastException. This is a rename only, not a behaviour change. I'm not moving the finish calls into the load callbacks, because that would change when the spinner stops.

The same pattern shows up across many listeners and activities. There are also `A(...)` calls that should become setEnableLoadMore, `D(...)` calls that should become setOnRefreshLoadMoreListener, and overrides of `a`/`g` that should become onLoadMore/onRefresh. Some classes implement the custom `refreshlistener.LoadMoreRefreshListener` interface. I'll switch those to the library's OnRefreshLoadMoreListener, which probably means checking that interface still matches this class too. For a test, I'd mock the refresh layout and view model, then check that onRefresh calls loadList with true and then finishRefresh, and that onLoadMore calls loadList with false and then finishLoadMore(true).